The step parameter type in io.ralraro.arazzo.internal.step is called `Parameter2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name and use that name everywhere it appears: workflows, steps, auth matching and marker results.

`Parameter2` is the type for parameters attached to a step or workflow. It has a `name`, a `type` of `ParameterLocation` and a `value`. In JitAuthResolver, the private extension `SecurityParameter.matches` takes one of these. For QUERY it requires the parameter's type to be QUERY and the names to match exactly. The doc comment says header names compare without regard to case. The auth helpers also use the type: `isAuthInRequest`, `toKey` and `isAuthValue`. So do `MarkerResult.MarkerSuccess`, `SecuritySelection.Selected`, `ArazzoWorkflow`, the `ArazzoStep` interface with its Async, GraphQL and gRPC implementations, and `AsyncApiStepObject.resolveParameters`.

I'm doing a straight rename to `StepParameter`. I'm not adding a typealias, because the old name shouldn't survive anywhere. In this file only the import and the `matches` signature change, and the matching logic stays as it is. Every other reference across the project has to move too, probably including tests. Compiling is the main check, along with the existing auth-matching tests continuing to pass.